The table property dialog opened by double-clicking an editable report table has no automated test. Nobody checks that adding a field, renaming the table and changing its row count through the dialog update the table. A regression test for that round trip is wanted.

Calling onDoubleClick on an editable ReportTable shows its RETablePropEditer, held in t.rpt, as a modal dialog, so the call blocks until the user confirms. A test cannot fill in the dialog after the call returns. I schedule a javax.swing.Timer before the call instead. Its events run on the event thread, which the modal loop keeps pumping. The timer polls until the dialog is visible and then stops itself. It types a field name and length and presses addButton. It sets the table name and the value in colText, then presses yesButton. A finally block stops the timer and disposes the dialog once the modal call returns, though it cannot help if the dialog is never confirmed. I drive the real dialog rather than the editer's handlers, so the modal path is covered too.

The test reads nameText, lengthText, addButton, dnameText, colText and yesButton directly. I still need to confirm those fields are visible from the test package. It then checks the results: four columns with "remark" at index 3, five rows, the name "orders", and a width of 350. The test probably cannot run in a headless environment.